If the window is resized while the options screen is open, the music level the user had is lost: the rebuilt screen treats the music as off. Resizing, even several times in one frame, should keep the chosen music level and still restore the music.

Right now setupActors reads musicSetting from GameSession.getMusic().getVolumeSetting() every time it runs, then sets the music to VolumeSetting.OFF so that render can bring back the saved level after half a second. resize calls createStage, which runs setupActors again. By then the music is already silenced, so musicSetting picks up OFF. The music selector then shows off, and render never restores the real level, because the current setting already matches musicSetting. The comment in resize admits this reset. A second resize in the same frame hits the same problem.

I'd rather not move the read into a separate one-time init. musicSetting is already the single source of truth that the music listener updates, so reading it only while it is still null is enough. A rebuild then keeps either the original level or whatever the user picked before the resize. Silencing the music again on rebuild does no harm, since render restores it. I'll update the resize comment to match. A test should resize twice in a row and then check that the selectors still show the prior values and that the music comes back.